The hot-sale list adapter on the goods detail page is hard to read: it calls its view holder and base class through short names like `a`, `d` and `e` whose meaning is unclear. Also, refreshing the sales list with the adapter's own list wipes it to empty instead of keeping the items. The adapter should read plainly and survive refreshing with its own list.

In `onBindViewHolder` the adapter calls `goodsHolder.a(false)`, attaches the click listener to `holder.a`, calls `holder.d()` inside the click handler, and `replaceSales` ends with `e()`. From how they are used, these are the standard `RecyclerView` members: `setIsRecyclable`, `itemView`, `getAdapterPosition` and `notifyDataSetChanged`. The other adapters in the project already use these real names, so I switch to them. Behaviour stays the same: the holder is still marked not recyclable, the listener goes on the item view, and the bare position call stays as it is. The existing comment about the click position and the missing listener still stands, and that part deserves its own look.

The real bug is in `replaceSales`. It clears `salesList` in place and then `addAll(otherSales)`. If a caller passes the same list instance, perhaps one it got back earlier, the `clear()` empties the source too, and the adapter ends up with nothing. I copy `otherSales` into a new `ArrayList` before clearing. That keeps the in-place semantics the comment promises, unlike reassigning the field. A test should call `replaceSales` with the adapter's own backing list and check that the item count is unchanged. It should also check that passing a different list still replaces the contents.